The app code uses a project-specific `flow.MutableEventFlow` type for its shared event streams. Callers that already work with kotlinx coroutines types, such as `LoadContext`, take a `MutableSharedFlow`. The event fields should use the standard `MutableSharedFlow` type everywhere, so types stay consistent across view models and collectors.

In this collector, variant 0 casts the value to `MediaSource`, reads `mainViewModel.events` into a local typed as `flow.MutableEventFlow`, and then branches on `UploadCompleted` to build an `EndUploadAction`. The project is moving its event fields to `kotlinx.coroutines.flow.MutableSharedFlow`. That includes `events` on `PrileNoViewModel` and `EventChannel`, the `stateFlow` fields in the base holders, and the Kotlin `claimState` properties. So `mainViewModel.events` probably becomes a `MutableSharedFlow` as well, and a local still declared as the old type would no longer line up.

The fix here is small. I replace the import and retype the local. I keep the variable name `mutableEventFlow` so the rest of the method reads the same. I could keep `MutableEventFlow` as an alias or wrapper instead, but other modules already take `MutableSharedFlow` directly, so one type is simpler. I still need to check the `events` declaration on the main view model and any remaining `flow.MutableEventFlow` imports. A test should confirm that an `UploadCompleted` source still reaches the events flow with the positive notification strings.